This dialog sets the horizontal alignment of its entry fields, labels and total displays with the bare number 4. Anyone maintaining the Persian right-to-left screens has to remember or look up that 4 means right alignment, and a mistyped number would compile without complaint. Other screens in the project have the same habit and are being cleaned up together. Every alignment call in this file should name the intended alignment directly, so the code explains itself. The screen must look exactly as it does today: every one of these components stays right-aligned.

This part of the dialog styles the input and output fields `txt_vorod` and `txt_khoroj`, their labels `lbl_vorod`, `lbl_khoroj` and `lbl_mandeh`, the orange summary labels `lbl_jam_mab`, `lbl_jam_ted` and `lbl_name_bongah`, and `lbl_name`. Each one gets `setHorizontalAlignment(4)`. In Swing, 4 is the value of `SwingConstants.RIGHT`, so all of these render right-aligned. Elsewhere in the project a few of these calls carry comments such as "4 is SwingConstants.RIGHT", which shows the number is not self-explanatory. In this file the calls carry no comment at all.

There is no behavioural bug here. The need is readability and type-level intent. `setHorizontalAlignment` on both `JTextField` and `JLabel` takes a plain int, so the compiler cannot catch a wrong value. A reviewer who sees `SwingConstants.RIGHT` knows the intent at once, while a reviewer who sees 4 has to trust it. The same literal-to-constant sweep is going through the sibling dialogs and renderers, so this file should match them.

I'm replacing each 4 with `SwingConstants.RIGHT`, and nothing else. One tempting alternative is `SwingConstants.TRAILING`, which might seem more idiomatic for right-to-left Persian text. I'm not using it, because TRAILING depends on component orientation. On a component set to RIGHT_TO_LEFT it would resolve to the left edge and change how the screen looks. The point of this work is to keep behaviour identical, so the constant must be the one whose value is exactly 4. Another option is a shared project constant or a small helper that applies the font, border and alignment together. That would add indirection for a one-token change, and the standard Swing constant is already the most recognisable name.

Some nearby literals I'm leaving alone. `BorderFactory.createEtchedBorder(0)` on the summary labels is also a bare int. Converting it belongs to the same family of cleanup but is a separate decision, so I won't fold it in silently. The comment about "Position 1" being valid because the field starts as a single space concerns caret or text handling, not alignment, so it stays as it is. Fonts, preferred sizes, colours and bevel borders don't change.

What else has to change: the file must be able to resolve `SwingConstants`. I still need to check its import block. If it already pulls in `javax.swing.*`, or something that brings `SwingConstants` into scope, nothing more is needed. Otherwise I add `import javax.swing.SwingConstants;`, as the other files in this sweep do. I should also search the rest of this file for any remaining `setHorizontalAlignment` calls with 0, 2 or 4 outside these hunks, such as in cell renderers. Where I convert them, CENTER and LEFT are the correct names for those numbers.

For verification, the compiled behaviour should be byte-for-byte equivalent in effect, because the constant is a compile-time int equal to 4. A test worth keeping would build the dialog, or at least these components, and assert that `getHorizontalAlignment()` returns `SwingConstants.RIGHT` for each field and label listed. That pins the right alignment so that a later switch to LEADING or TRAILING, which would flip under RTL orientation, gets caught. A quick visual check of the screen should show no change in placement.